The cash top-up tests leave two behaviours of the top-up screen uncovered. The first is a custom amount with a coupon, paid while the wallet balance is larger than the amount still owed. Only the owed part should be taken from the balance, and the rest should stay in the wallet. The second is a balance request that fails when the screen opens. The user should see the network error and the screen's dialog should close. We want tests that pin both of these down. Other test classes now need to set a user's backend balance too, so that helper should be usable outside the top-up tests.

Today CashTopUpTest keeps a private setBalance helper. It uses reflection to reach into HongbaoServer's users map and overwrite a user's balance field with a BigDecimal. Its comment says the seed gives a user 30 yuan of red packets at most, which is why the backend state is edited directly. RedEnvelopeTest now needs the same ability: it sets a small starting balance so the deposit result shows a non-round total. HomeTest and the red envelope tests also need to force a request to fail. So I'm moving the helper into AppTestSupport along with a backendUser lookup and a failNext hook, not copying it into each class. That lets CashTopUpTest drop its Field, BigDecimal, Map and HongbaoServer imports, and it picks up ShadowToast instead.

The first new test logs in as 13300000104 and sets the balance to 200. It fills in the card number, waits for the cardholder name, types the phone number and ticks the agreement. Then it enters 100 in the custom price field once that layout becomes visible. At that point the coupon text should read 满100减10元 and the balance part should show 90.0. After submitting and confirming, the activity finishes. The newest history record should then have a useAmt of 90, and the backend balance should be 110. That pins down that the coupon is applied before the balance is drawn, and that only what is owed is deducted, not the whole balance or the whole amount. I assert on both the recharge record and the live balance, so a bug that deducts correctly but records the wrong amount also gets caught.

The second test uses failNext on get_balance_url before opening the screen. failNext cancels the queued request and posts a NoConnectionError to its error listener on the main looper. That is how a real dropped connection reaches the app. The test then expects the toast 网络不可用，请检查网络设置. The fix in the top-up activity probably has to dismiss its loading dialog on that error path. Whether the test also needs to check that the dialog is gone is still open. That depends on what ShadowDialog reports once the dialog is dismissed, so I need to look at it.

Both tests use their own phone numbers, 13300000104 and 13300000105, so the balance edit doesn't leak into the other tests.